The Google Fit permission and sign-in results in StepStatisticActivity and NewMainFragment are told apart by the bare numbers 1 and 2 in onActivityResult. Nothing ties those values to the code that launches the requests, so a mismatch would quietly break Fit setup. Replace the numbers with names shared by every screen.

Today onActivityResult in StepStatisticActivity switches on the literals 1 and 2. Case 1 is the Fit permission result: on RESULT_OK it calls googleFitHelper.startStepTracking(). Case 2 is sign-in: on RESULT_OK it hands the returned account to the helper, and an ApiException is ignored. NewMainFragment repeats the same literals. Whoever starts these requests, probably the Fit helper, must pass exactly the same numbers. That link is held only by comments, so a renumbering in one place breaks the other with no warning.

I'll refer to named constants on FitManager, REQUEST_FIT_PERMISSIONS and REQUEST_SIGN_IN, from both screens, rather than adding private constants in each class, which would only copy the duplication. Their values must stay 1 and 2 unless every launch site moves with them. I still need to check where the requests are started so those calls use the constants too. A test should confirm that each result still reaches its branch, so that permission OK starts tracking and sign-in OK passes the account on.